When a manufacturing report is converted into an inbound bill, co-product and sequential-product order rows whose output operation matches the report's operation are not being picked up. The rows should be matched by operation so their quantities flow into the inbound bill.

In MFTBillToMFTInBillOp, for each order entry of producttype "A" or "B", the code checks that the report's operation opra is non-null and equals mftOrderEntry.getDynamicObject("outputoperation"). That compares two DynamicObject instances. The referenced operation object is probably not loaded on the entry at all, or is a separate instance, so equals can fail even when both point to the same operation. The co-product rows are then skipped before the pid check against manufactureentryid.

I will compare identities instead: opra.getPkValue() against mftOrderEntry.get("outputoperation_id"). This reads the stored foreign key directly and does not depend on the referenced object being loaded. Loading the reference would also work, but it is heavier and still relies on how instances compare. The null guard on opra stays. If the ids come back as different numeric types, equals would still fail, so that needs a check.

A test should convert a report whose operation matches a type "A" or "B" order entry's output operation. It should assert that the entry is selected when its pid matches the report's manufactureentryid, and skipped when the operation differs.